The slot lists in LevelSecond have names that say nothing about what they hold, and LevelFirstSmall's setPageIndex reads like a page setter when it is really a position in the slot list. The names should make clear which list feeds mole spawns, which feeds human spawns, and what the index is, so the spawn code is easier to follow and safer to edit.

In LevelSecond there are two integer lists that onCreate fills with slot indices 0 to 9. SpawnTickActionA draws MoleStick1 from the size of ArrayList_Slots_Db and then calls showMole. SpawnTickActionB draws MoleStick2 from the size of ArrayList_Slot_Ssd and calls showHuman. The field comments already say MoleStick1 is the mole's slot and MoleStick2 the human's, so I'll name the lists moleSlots and humanSlots. LevelFirstSmall's setPageIndex becomes slotListIndex, because MolePopTask uses it as a position in list before reading rand.

This is only a rename, so behaviour stays the same. Each nextInt call still takes the matching list's size, and that list must not be empty. I'll update the declarations, the clear and add calls in the refill loop, both spawn actions, and MolePopTask. Any other references to the old names in the project still need a look, and the build will catch any I miss. A test only needs to confirm that both lists hold ten entries after setup and that spawned indices stay in [0, size).